Navigation from the high-pressure screen to the parameter detail screen, like navigation elsewhere, looks up its action id by name in a package taken from `deviceAddress`. `deviceAddress` describes the connected device, not where resources live, so the lookup can find nothing and navigation breaks. Action ids should be resolved in the package that actually holds the app's resources.

Right now `HighPressureFragment` calls `resources.getIdentifier("action_highPressureFragment_to_paramDetailFragment", "id", ...)` with `(activity as DeviceHost).deviceAddress` as the package. It does this in two click paths, and each passes a bundle carrying "selParam". The comment already warns that `getIdentifier` returns 0 when the id is missing. Handing a device address over as a package name mixes two unrelated ideas. When it fails to match, the id comes back as 0 and `navController.navigate` fails. I am giving `DeviceHost` a separate `resourcePackage` and pointing every by-name lookup at it. I could instead switch to generated R constants, but these fragments deliberately resolve ids by name at runtime, so I am keeping that approach and only fixing which package the lookup uses.

The same pattern appears in `ReportFragment`, `ParamLayoutFragment`, `FrostFragment`, `ProtectionFragment`'s five menu actions, and several places in `DocumentsAdapterPump`, so all of them change along with the comments. `deviceAddress` probably stays for its device uses; its remaining callers still need a look. A test should check that each action name resolves to a non-zero id using `resourcePackage`, and that navigation from both high-pressure click paths reaches the detail fragment with "selParam" set.